Autoplay in the family-world matching round puts bone slots onto their targets directly, not through the gesture a player makes. The helper API now expresses this as a swipe from one entity to another. Autoplay should move each sampled slot that way, matching the other worlds.

Right now the autoplay block samples as many slots from leftBoneSlots as there are leftTargets, and likewise on the right. It then calls world3.attachTo to pair the i-th sampled slot with the i-th target. The helper API is moving from attachTo-style calls to swipeEntities, which probably drives the same swipe path as real input, so drop handling and match checks run as they do for a player. The same swap is happening in the X, C and S family worlds and in many scene and review worlds. Leaving this one on the old call would make it the odd one out. It would also break once attachTo goes away.

I keep the sampling and the index pairing exactly as they are and change only the call in both loops. A target count larger than the slot list is a sampling question, not something this swap touches. A test should run autoplay on this world and check that every left and right target ends up matched, counted as a match through the normal swipe handling.